When a request on the My Request screen fails, the user gets no feedback. A network failure or an unreadable response body closes the progress dialog and leaves the screen as it was, with the error only printed to the log. In the login-data callback, a response with no body, which is what an HTTP error status returns, is read directly and can crash the fragment. The user should see a short "something went wrong" message whenever a call on this screen fails or returns nothing usable. The screen should also stop crashing on empty responses, so people know to try again.

Every callback in this fragment except the login-data one follows the same pattern. On success it dismisses dialogProgress. It then reads response.body() inside a try, and the catch only calls printStackTrace and prints "AP:---->>" plus the message. onFailure cancels the call, dismisses the dialog and prints t.getMessage(). Nothing reaches the user in either path, so an error looks the same as a request that did nothing. The login-data callback, which works on LoginData, is the worst case. It calls response.body().toString() with no null check and no try, so an HTTP error status with an empty body throws a NullPointerException out of onResponse.

My fix is to show the existing something_went_wrong string resource as a short Toast in every failure path. That covers each catch block, each onFailure, and a new early return when the login-data body is null. I'm adding a null check in that callback instead of wrapping it in a try like its neighbours. Wrapping would hide real bugs in the code that follows, and a missing body is the one case I actually expect. Other fragments are getting the same guard and toast treatment, so this keeps them consistent.

Some edge cases to keep in mind. The toast uses the fragment's context field. If the fragment is detached when a late callback arrives, that context could be stale, and that needs a look. In the try blocks, the session-expiry branch for status "103" runs normal logic, and only exceptions reach the toast, so a valid body with a non-success status keeps whatever handling it already has. The toast sits after the dialog is dismissed, so the order the user sees is unchanged. I'm also updating the comments that currently say failures are "only printed" so they match the new behaviour.

Tests should pin down four things. When onFailure fires for each call, the dialog is dismissed and a toast with something_went_wrong appears. When the main request returns a null body, the catch shows the toast and leaves the views unchanged. When the login-data call returns a null body, such as an HTTP error response, it shows the toast and returns without crashing or touching LoginData. Finally, a normal successful response shows no error toast.